The tracing detail screen mixes up two kinds of posts. Lost-item posts are shown with the schoolmate-search layout and the "最后联系日期" date label. Schoolmate-search posts get the lost-item layout and a bare date. The detail page should show the right fields and date label for each post type so that readers see correct information.

The detail activity picks its layout and date prefix from the numeric `type`. Right now `case 5` makes `tvAddress` visible and labels it with `find_schoolmate_place`. `case 8` is marked 寻物 and labels `tvMissLocation` with `find_lost_place`. In the date block, type 5 sits among the types that get "，  最后联系日期", and the comment says sections 7 and 8 get no label. That matches the symptom exactly. The codes for lost items and schoolmates are swapped here: lost items are probably 5 and schoolmate searches 8, which is how the data and the related code elsewhere appear to number them. I will swap the two switch cases, put 8 in the last-contact-date condition in place of 5, and fix the comment so it says sections 7 and 5 take no label.

I could instead remap `type` once on entry. That would hide the mismatch and leave this file using its own numbering, so I will fix the literals where they are used. Only this file changes, and any shared type constants or list screens that pass `type` in still need a check so that they agree. A test should open a type 5 record and confirm the lost-place field appears and the date has no prefix. It should open a type 8 record and confirm the schoolmate place shows and the date is prefixed with "最后联系日期". It should also confirm that types 3, 4, 6 and 7 behave as before.